The wallet-core parcel creator no longer compiles. Three of its imports point at packages that don't resolve. Several values read from the parcel are nullable, but they are passed where the model constructors require non-null values. The BrazeCards creator is reached through a companion CREATOR that Kotlin can't see. Kind 9 also builds DirectDepositEmailEntryInput with its arguments in the wrong order.

I want the file to build again, and each kind should still rebuild its object from the same parcel layout it reads today. For kind 9, the values must land in the constructor's own parameter order, so that saved state and navigation outputs round-trip correctly.

ParcelCreator is one shared Parcelable.Creator keyed by an int kind. Each branch reads fields in the order the matching writeToParcel writes them, then calls the constructor. The build breaks in three places. First, the imports for EmployerSelectionMode, WalletFlag and WalletStateInfo come from selectionmode, walletflags and walletstate, and none of those packages resolve. Second, readParcelable and readString return nullable types, but many constructors take non-null values. These include NavigateToGenericError, NavigateToSavings, NavigateToTransactionDetails, WalletMainStateHolder, FileSubmitted, DirectDepositEmployerSelectionStateHolder, DirectDepositTakeOverStateHolder, ContinueClicked, ValsaVexLandingInput and FinishTransferClicked. Third, kind 8 calls BrazeCards.CREATOR, which isn't available to Kotlin source.

For the imports, the types now live at account.model.CardTier, app.parcel6.DetailsKind and app.parcel7.ParcelableState. I'll import them under the old names with aliases. That keeps every use site in this large `when` untouched and limits the fix to the import block. Renaming each reference would spread the edit across many branches for no change in behaviour.

For nullability, I could make the constructor parameters nullable or substitute defaults. Both would change the models' contracts and hide corrupt parcels. So I'll assert non-null with !! only at the reads whose target parameter is non-null. Nullable parameters such as flowType in kind 6, the second id in kind 17 and the text in kind 27 stay as they are. BrazeCards is probably a parcelize class, so I'll get its creator through kotlinx.parcelize's parcelableCreator instead of a companion field. The kind 8 presence int still decides whether to read it at all.

Kind 9 is a real logic bug as well as a type error. The reads go first optional int, second optional int, flag, then value. The constructor wants them in exactly that order, but the current call passes value first. I'll pass the four values in their read order and rewrite the comment to match. Kind 13 reuses that same presence-marker layout after its leading text, so it needs a look to confirm its call follows the same order. The two optional ints test their markers in opposite forms, `== 0` giving null and `!= 0` giving the value, but both mean that 0 is null. I'll leave those reads alone.

On edge cases, a parcel that actually holds null in one of the asserted slots will now throw a NullPointerException where it used to fail to compile. That is acceptable because the writer never emits null there for a non-null property. Other creators in the project get the same treatment, with !! on reads and parcelableCreator for parcelize types. DirectDepositTakeOverStateHolder is gaining its own inline creator, so kind 18 here may no longer be reached. I'll still fix it so it compiles, and check whether anything else refers to it before removing it.

Tests should round-trip each touched kind through a real Parcel, write then read, and compare the result for equality. Kind 9 should pin the exact example: ints 1,5,0,1,7 must give DirectDepositEmailEntryInput(5, null, true, 7). Kind 8 should be covered with BrazeCards both present and absent, and kind 18 should check that the flag, read before the account, still ends up as the constructor's second argument.